The pivot table commands on the toolbar, the pivot menu and the context menu need a pivot table that can change after it is created, and today it cannot. Its name, options, sheet and top-left cell are fixed once it exists. So a user cannot rename the table, apply new table options, or move it to another cell or sheet. A calculated field added to the source data never appears in the field list when the table is refreshed, and refreshing leaves items in whatever order they were read. The commands also need a way to ask the table about its book, its source sheet and location, its row and column layouts, and which axis carries the data fields.

Right now `PivotFieldContainer` holds `sheet`, `location`, `options` and `name` as final fields set in the constructor, and it offers only getters for them. The three `PivotFieldList` axes are built with no link back to their container. `update()` walks the existing `fields` and calls `updateItems()` on each, then renders the layout and recalculates the book. The field list is fixed at whatever size it had when the table was built. If the cache now has more fields, for example because `PivotCache.addCalculatedField` appended one, nothing picks that field up. Items are also never reordered after they are refreshed.

I want the new commands to edit this object in place rather than build a new one. A rebuilt container would have to copy over the field settings, axes, `dataFields` and the `PivotLayout` bound to `this`. That copying could easily drift out of sync with the table. So I drop `final` from the four fields and add `setName` and `setOptions`. I also add `moveTo(dest, destCell)`, which works in this order. First `layout.clear()` wipes the old cells while `sheet` still points at the old sheet. Then the table is removed from the old sheet's pivot list through `getPivotTables().getAll().remove(this)`, which I still need to check returns the live list and not a copy. Then `sheet` and `location` are switched, and the table is added to `dest`. The new location is built from the first row and column only, so a range passed as `destCell` shrinks to its corner. `moveTo` does not render. The caller has to run `update()` afterwards, and that also makes the recalc use the new sheet's book.

For the queries, `getSourceRange()` returns `location.copy()` so that a dialog cannot move the table by mutating the cell it gets back. `getBook()` just delegates to the sheet. `getRowLayout` and `getColumnLayout` return the matching axes. `getFieldList()` builds a fresh `PivotFieldList` with every field index in source order, so the field chooser can list all fields, including ones on no axis. `getFieldAxis()` returns ROW when the row axis contains `PivotFieldLayout.DATA_FIELD` and COLUMN otherwise. That means a table with a single data field, or none, reports COLUMN, which matches where Excel puts the Values header by default. The axes now take the container in their constructor, probably so that a layout can reach the table's fields and options. `PivotFieldList` needs that constructor, and `PivotDataOptions` and `PivotField.sortItems(PivotDataFields)` have to exist for this to compile.

In `update()`, before refreshing items, I append a new `PivotField(cache, fields.size())` for every cache field past the current count. After `updateItems()` I call `sortItems(dataFields)`, so sorts that go by a data field's values are applied again on each refresh. Fields are only ever added here, never removed. Deleting a calculated field would need its own handling and is left out of this change.

Tests should pin down the following behaviour. After adding a calculated field to the cache and calling `update()`, `getFieldList()` grows by one and the new field can be placed on an axis. `moveTo` to another sheet clears the old cells, takes the table off the old sheet's list and puts it on the new one, and after `update()` the table renders at the new top-left cell. Changing the cell returned by `getSourceRange()` does not move the table. `getFieldAxis()` returns ROW only when the data pseudo-field sits on the row axis. `setName` and `setOptions` are reflected by the getters.